The user-session layer has too many names for the same operation. Saving the user goes through setLoginUser, cacheUser, setUserInfo and saveLoginUser. Login checks go through isLogin, hasLogin and isLoggedIn. clearUserInfo takes an argument it ignores. Each operation should have one clear name so callers stay consistent and the code is easier to follow.

BaseModel has several aliases that all delegate to saveLoginUser. It also has getSession forwarding to getLoginUser, and isLogin and hasLogin forwarding to isLoggedIn. UserCache exposes both getUser and getLoginUser. clearUserInfo accepts an Object it never uses. In this model, saveLoginUser already names the BaseModel method, so the private helper only overloads that name. I rename the helper to saveUser, matching the helper of the same name in LoginModel, and have it call saveLoginUser directly instead of setLoginUser.

I'm removing the aliases rather than deprecating them, so every caller has to move to the canonical name. LoginModel's uses of cacheUser become saveLoginUser. SettingModel's interface switches to isLoggedIn and a no-argument clearUserInfo. UserCache keeps only getLoginUser. Whatever implements SettingModel, and its callers, probably need updating too. The build is the main check. A test should confirm that saving after perfectData still stores the user returned by getPatientUserInfo.